When scrubbing the seek bar, the thumbnail preview sometimes stays blank or stale. The sprite sheet request is issued, but its result is never applied to the view. Preview tiles should reliably appear once their sheet has loaded, because users depend on them to find the position they want.

Right now loadThumbnail sets the view's tag to the sheet URI and then hands Picasso an anonymous Target. Picasso holds a Target only through a weak reference. Nothing else refers to this anonymous object, so the garbage collector can reclaim it before onBitmapLoaded runs, and the bitmap never reaches the view. The tag check makes this worse. Because tag already equals the URI, later seeks on the same sheet go to setTileMatrix instead of reloading, and that can leave the preview empty until the position moves to a different sheet. The fix is to keep a strong reference to the Target in a field on the view, sheetTarget, assigned through also at the call site. That holds it until a new sheet is requested.

I could make the view implement Target itself. But a single field is the smallest change, and it matches how SeekThumbnailImageView handles the same problem with tileTarget. When a new sheet is requested, the field is overwritten, so the old Target can be collected. I still need to check what happens if the old load finishes late, because it might set a stale bitmap. A test should force GC between enqueueing the load and its completion, then assert that the bitmap gets set.